LanguageSelectActivity looks up some of its own resources through other libraries' R classes instead of the app's own. The loading hint and the recycler view id go through com.cootek.privacywrapper.R, and the search text field id goes through com.cootek.business.R. This ties the screen to where those libraries happen to declare things. The screen should resolve every string and view id it uses through the app's own R class.

Right now the activity sets the WaitDialog hint from com.cootek.privacywrapper.R.string.loading. It finds the list with com.cootek.privacywrapper.R.id.recycler_view, and in setupSearchView it finds the SearchAutoComplete with com.cootek.business.R.id.search_src_text. Everything else nearby, such as R.color.search_text_color, already uses the app's R. The cause is that these ids were reached through whichever library class first exposed them. I'll switch all three references to the app's R. In the merged app R, the fields for these resources should probably resolve to the same values, so behaviour shouldn't change. The gain is that this screen stops depending on those libraries' R classes.

I'm doing the same thing in the other screens and utilities that reach into foreign R classes, including PictureSelectActivity, FeedbackUtils, DocListActivity, WebActivity, ResultActivity, WaitDialog, OcrRecognizeActivity and DocScanAppDelegate, so the approach stays consistent. The one thing to confirm is that loading, recycler_view and search_src_text actually exist in the app's generated R. search_src_text probably comes from the appcompat SearchView layout. A check should open this screen and confirm three things: the loading hint text appears, the recycler view is found and non-null, and the search field picks up the custom text color and size.